In SearchResultHandler, the Kotlin four-argument function interface is imported under the alias QuaternaryFunction. That hides which standard type the handler implements and makes readers look it up. The class should refer to that interface by its real name, with no change in behaviour.

Today SearchResultHandler extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function4 through the import alias QuaternaryFunction. Its invoke override takes four Any? arguments and casts the first to SearchSelection. The alias adds nothing: there is no second Function4 in the file to tell apart. It only hides a well-known standard type behind a name that has to be looked up. Related classes that alias ActivityResultCallback, FragmentResultListener and ViewGroup get the same cleanup, so this follows the same rule.

The fix is to import Function4 directly and name it in the supertype list. Everything else stays as it is, including the SearchSelection and AutoCompletionType aliases. I should check that no other use of QuaternaryFunction is left in this file, since an alias only applies within its own file. No test is needed beyond confirming it compiles, because the type is the same.